The UI language file is loaded and saved through names that talk about lyrics: a lyrics loader and a "last lyric path" setting. This misleads anyone reading or extending the code. Rename them so the language loading, the stored setting and its uses all clearly describe the interface language file.

Right now LyricsReader.loadLyrics fills the lines table, which holds the UI strings. It stores the URL in Settings.lastLyricPath and persists it to record 8 through saveLastLyricPath. Nothing in that path touches real lyrics. The language menu in MenuFactory uses lastLyricPath to mark the current language: it passes it to addIndexedItems for the bundled resource://lang entries, and it hides the storage-folder file whose name equals it. Startup in TTPod and changeLanguage in Config go through the same names. The names are simply wrong, so I'll rename them to loadLanguage, languageUrl and saveLanguageUrl and keep the behaviour.

The storage format stays the same. It is still a writeUTF to record 8, with an empty string for null, so saved data from earlier runs still loads. I'll also drop the unused `new Settings()` in the loader. Every reference has to move together: the menu, startup, changeLanguage, and the tests that check the stored URL after a load and after a save/reload round trip. Those tests should still show that the URL survives persistence and that the language lines are read.